ProcessLifecycleObserver implements an unclearly named lifecycle interface through callbacks called c and d. It stores its foreground flag in an unexplained MutableStateSource built by m_2.b. That makes it hard to tell which lifecycle events drive the flag. It should use the standard AndroidX lifecycle observer and a Kotlin StateFlow for the flag, so anyone collecting it can follow it easily. Behaviour stays the same.

Today the class implements e_2 and overrides c and d. c sets isForeground to TRUE and d sets it to FALSE. The flag is a MutableStateSource obtained by casting the result of m_2.b(true). The comments already say c sets the flag to true and d sets it to false, but neither the comments nor the names say c is the start callback and d is the stop callback. I'm switching to DefaultLifecycleObserver and renaming the overrides to onStart and onStop. I'm creating the flag directly with StateFlowKt.MutableStateFlow(true) and typing it as MutableStateFlow<Boolean>, which removes the cast. Fragments elsewhere are getting the same treatment (onCreateView, onViewCreated and so on), so this keeps the code base consistent.

Semantics must not change. The initial value stays true, so the flag reads foreground until the first onStop, and the two callbacks keep writing the same values. Anyone collecting isForeground probably expects the old MutableStateSource type, so those call sites need a look and likely need updating to StateFlow. The observer's registration should also still attach to the process lifecycle. A test should pin the initial true value and the true/false transitions on start and stop.